The comment detail view gets its ArticleDetailViewModel from a producer whose name, CommentDetailViewModelProducer, no longer fits what it does, since it is shared with individual comment items. Rename it so the name matches its role and readers are not misled.

CommentDetailView builds its ArticleDetailViewModel through a ViewModelLazy. It passes two instances of CommentDetailViewModelProducer, constructed with the view and the indexes 0 and 1, probably one supplying the store and one the factory. The class behind that producer is being renamed to CommentItemViewModelProducer, most likely because it serves comment items generally and not only this detail view. The lambda type CommentDetailLambda keeps its name here. So this file only needs its import and both constructor calls updated. Behaviour does not change: same arguments, same view model class, same lazy access through vm.

I'm doing a plain rename rather than adding an alias or a second class, because an alias would leave two names for one concept. The producer class itself and any other call sites still need a look so that nothing refers to the old name. A test is hardly needed beyond the project compiling. At most, a check that CommentDetailView still resolves ArticleDetailViewModel through vm.